Creating or updating a newsletter group, and updating a newsletter, fail on Android before any request reaches the server. Retrofit rejects the request body parameter type of these endpoints. These calls should send their map bodies like the other endpoints do, so editors can manage groups and newsletter drafts from the app.

Three methods in ApiService take a body of type Map<String, Any>: createNewsletterGroup, updateNewsletterGroup and updateNewsletter. Kotlin compiles Any in that value position to a wildcard, so the Java signature Retrofit reflects on becomes Map<String, ? extends Object>. Retrofit probably refuses wildcard parameter types when it builds the method's request factory, so the call throws as soon as it is invoked. The comments above these methods say the untyped map is deliberate, because the keys must match the server's field names. So I keep the map rather than introduce typed request classes.

The narrowest fix is to mark the value type with @JvmSuppressWildcards, which stops Kotlin from emitting the wildcard and leaves callers untouched. The return types, paths and HTTP verbs stay the same, and so do the neighbouring methods, such as deleteNewsletterGroup and sendNewsletter, which take no map. Another option is to annotate the whole interface, but that would affect signatures beyond these three. Any other map bodies elsewhere in the interface still need a look. A test should invoke each of the three methods against a mock server and assert that the JSON body arrives with the expected keys.